When a location entity is built from a Baidu location holder and WGS84 coordinates are requested, only the first request gets converted coordinates. Later requests on the same holder silently return the raw map-position coordinates. Every request for WGS84 should return WGS84.

Right now the branch that copies coordinates takes the raw `this.latLng` values whenever `isConvertedLatLng` is true or `convertLatLng` is false. The existing comment says `this.latLng` is never replaced, so it always stays the map position. The flag therefore only records that a conversion happened once, not that the stored coordinates are now WGS84. After the first conversion sets the flag, which the else branch probably does, any later call asking for conversion falls into the raw branch. It gets map coordinates labelled as if they were WGS84. Because the class is Parcelable, the flag probably travels with the parcel, so a restored holder may skip conversion on its first call too.

One alternative would be to overwrite `latLng` with the converted value. That would break callers that rely on it staying the map position. Instead I make the decision depend only on `convertLatLng` and leave the flag as a record. Other readers of `isConvertedLatLng` still need a look to confirm none rely on it meaning "coordinates are already WGS84". A test should build two entities from one holder with conversion requested and check that both carry the same converted coordinates. It should also check that a call without conversion still returns `latLng` unchanged.